The test helper that right-clicks a map cell can only pick and click an item from the popup. It gives no way to look at the popup itself. A new ship-menu test needs to check which entries a cell's popup lists and which of them are enabled. For example, a foreign ship on the cell should appear with no orders.

Right now `Gui.choose` does everything in one step. It right-clicks the cell with `click(..., BUTTON3)`. Then on the EDT it scans every window for a showing `JPopupMenu` and throws an AssertionError naming x,y if it finds none. It hides the popup, resolves the path through `item`, and finally clicks the item later. Because the popup lookup is buried inside that lambda, a test cannot reach the menu to list its entries or check `isEnabled`.

I'll pull out the right-click, the lookup and the hiding as a public `popup(frame, x, y)` that returns the hidden popup. `choose` then becomes popup, then `item` on its components, then `later(doClick)`, so its behaviour stays the same and there is only one copy of the lookup. One difference: the old loop kept the last showing popup it found, while the new one returns the first. With only one popup open at a time that should not matter. The new ship test reads the item texts and enabled flags on the EDT. It expects the player's own destroyer to be enabled and the foreign one to be disabled.